The activities built on HomeBaseActivity each look up views with a different helper: findView2 in the add-bank screen, findById in cash-out and bank list, findViewWithId in forget-password, and a bare f in the password-setting screens. The same job carrying several names makes these screens harder to read and maintain. The add-bank screen, together with its siblings, should look up views through one consistent helper name. Behaviour should not change.

In the add-bank activity, findView2 is used for every view lookup. That covers the masked name field filled from DriverCache, the card number field with its 23-character LengthFilter, the open-bank and bank-name fields, the confirm button, the bank icon and the clear button. Other activities do the same lookup through findById, findViewWithId or f. These odd names do not tell the reader what they do, and they differ from screen to screen. The class already overrides a no-argument findView(), so a findView(int) lookup reads naturally next to it. I'll switch every call site here to findView with the id and keep the existing casts, so the types and wiring stay the same.

This only works if HomeBaseActivity, or something above it, offers a findView(int) that returns the same view the old helpers did. I still need to check that, and also whether the old helpers can be retired once nothing calls them. Overload resolution should be fine, because the id argument separates it from the no-argument override. The sibling activities need the same rename so the naming is consistent everywhere. Forget-password also has its obscure EventBus calls tidied into getDefault().register and unregister. A test should check that each screen still inflates and that its fields are non-null. In particular, the name mask still shows the first character followed by "**", and the card filter still caps input at 23 characters.